The folder create/rename dialog content opens its replaceable groups in the wrong place. Every section that is later closed on the composer with `p(false)` starts with a call that is not made on the composer. These sections are the title choice, the close button's dismiss callback, the ancestors bar, the confirm, focus and key callbacks, and the name setter. As a result, opens and closes don't pair up, and the dialog's composition can't be trusted to build or recompose correctly. Each of these sections should open its group on the same composer that closes it, so the pairs stay balanced in every branch.

In `FolderDialogContent`, each group in the body is written in the same shape: `R(key)` with a fixed integer key, then some work, then `composer.p(false)`. The comment at the title branch says to keep these pairs balanced. The closing half is always called on `composer`. The opening half, though, is written as `com.raltenor.android.R(key)`, which reads as a call on the app's package rather than on the composer. `R` is also the name the file uses for the resources class, as in `R.string.create_folder_dialog_title`. That qualified call probably doesn't reach the composer at all, or doesn't resolve to anything sensible. Either way, the `p(false)` calls end groups that nothing began.

The fix is to send every opening call to `composer.R(key)` and keep the same keys. I don't want to change the keys. They are the identities the composer uses to match groups across recompositions, and the values in the mismatched calls are the only ones that show what each group should be. Another option would be to drop the `p(false)` calls so the two halves match by removal. That would strip the grouping from the conditional title and from every cached-lambda section, which is the opposite of what the comment asks for.

The title needs the most care. Both the `isCreate` branch and the else branch open their own group with a distinct key and close it, so each path through the `if` must still do exactly one open and one close. The other sections also have branching of their own inside the open/close pair. The ancestors bar sits inside the group keyed 998813236. Its contents appear only when `folders` is non-null, but the group opens and closes either way, so a null list still leaves the pair balanced. `composer.p(true)` after the footer closes a different kind of group and stays as it is.

Other files still need a look. The same mistaken prefix may show up in other composable bodies, and any helper that was meant to be called this way needs to be checked. I'll search the project for the package-qualified `R(` call pattern.

A test should render the dialog in both modes and check that the title changes between the create and rename strings. It should then recompose with a new `onDismiss`, a new `onConfirm` and a new `focusManager`, and check that the dismiss callback, the keyboard-action and key-code-66 callbacks, and the focus callback pick up the new values. It should also change `nameState` and confirm that the setter slot stays the one cached on first composition, as the comment there describes. Finally, it should recompose after toggling `folders` between null and a non-null list, including an empty one, and confirm that composition completes and the bar appears only when the list is non-null.